The Robolectric job tests (calendar, login, start-up, checklists, media, profile, templates, extras and others) leak state from one test into the next. Results can depend on which tests ran earlier. Each test should start as if the app process were new, so the tests stay independent and reliable.

Right now InspectionsCalendarTest and its sibling job tests run under RobolectricTestRunner with no teardown. Robolectric gives each test a fresh Application, but static state held in the app's own classes survives between tests in the same sandbox. In a real app that state dies with the process. That probably covers singletons, cached database helpers and app-wide holders such as CheckListApp. So a test that logs in, seeds data or opens the database can change what a later test sees.

I could clear the individual statics inside each test. That would repeat the same cleanup in every class and miss new state as the app grows. Instead I'll put one shared reset in FreshProcess and call it from an @After method in every job test class, imports included. The reset itself still needs checking. It has to cover every static holder the app touches, and it must not fail when a test never created some piece of state. A good check is to run two tests in reverse order and confirm the second still sees first-run behaviour.